FileUtils has small redundancies, like converting a String to a String and storing values in locals only to return them. This adds noise that slows reading and review. Tidy them up, in line with the cleanup elsewhere, without changing any behaviour.

FileUtils has three spots that do needless work. In the image-caching method, `url.toString().split("/")` calls `toString()` on something already used as a String, so I can call `split("/")` directly. A null url still throws at the same point, inside the same try, so the outcome is unchanged. `getFileUtils` builds the external-storage root plus "/" into a local `SDCardRoot` and returns it. `createSDFile` calls `createDir` and then returns a `File` held in a local. Both can return the expression directly.

I'm keeping this to inlining. I'm not renaming methods like `getFileUtils` or touching the near-duplicate `creatSDFile`, because callers elsewhere probably depend on those names. That belongs in its own change. Nothing else needs to change with this. A test only has to confirm the cached image name, suffix handling, SD root path and created file path come out exactly as they did before.